Code outside the month page has no way to learn which days a given month page shows, so it cannot tell, for example, whether a particular date falls on the visible page. The month page should expose the set of dates it currently displays, and that set should always match the month most recently populated.

Right now `populateMonth` clears its child views, adds a row of weekday titles, pads the first week with empty day cells, then loops from day 1 to the calendar's actual maximum, setting `DAY_OF_MONTH` on a shared `Calendar` and adding day views. The date of each cell is known inside that loop but never kept, so callers can't ask the page what it shows. I'll keep a public mutable set of `Date` and fill it inside the existing loop from `calendar.time`. I could instead store year and month and work the dates out on demand, but that means a second copy of the calendar setup. Filling the set in the loop keeps it in step with the cells by construction.

Since `populateMonth` can run again on the same view, the set must be cleared at the top alongside `removeAllViews`, or the old month's dates would remain. The padding cells before day 1 add nothing. Each `Date` keeps whatever time-of-day the shared calendar holds, so callers probably need to compare by day, not by exact `Date` equality. That still needs a look where the set is used. A test should check that the size equals the month's day count, including 29 for a leap-year February, and that repopulating with another month leaves no old entries.